When a downloaded image decodes fine but saving it to the memory cache or to the disk file fails, the handler first gets the bitmap (what 1) and then also a failure message (what 2). Failures that happen after the bitmap has been delivered should only be logged, so the loader never sees both success and error for one URL.

Right now run() opens the URL, decodes the bitmap, and sends a Message with what 1 and the bitmap to loader.handler. Only after that does it put a SoftReference into AsycnBitmapLoader2.imagecache and write the file through fos. All of this sits in a single try. The catch logs through LogFile.SaveExceptionLog and then always sends what 2 with a null obj. So a cache or file error that comes after a successful delivery still produces a failure message, and the UI probably swaps the good image for an error state.

I'll add a local flag, sent, and set it right after sendMessage. In the catch, when sent is true, I'll log and return instead of sending what 2. I could split the cache and file work into its own try block, but the flag is smaller and leaves the existing structure alone. Errors from opening the stream, from decoding, or from a null bitmap still send what 2. A test should force the file write to fail after a good decode and check that the handler receives only what 1. It should also check that a decode failure still yields exactly one what 2.